The encrypted database helper logs through an unclear helper class, `i_2`, instead of the project's standard logger. Other code probably expects a simple call that returns the database file name. The helper should log with the common logger and expose that name, so it fits the rest of the codebase.

Right now the helper imports `f.i.a.i_2` and calls `i_2.a("onOpen")` at the top of `onOpen`. It then runs `super.onOpen(db)` and switches foreign-key enforcement off with a PRAGMA. The utilities are moving to `com.orhanobut.logger.Logger`, so I replace the import and make the call `Logger.d("onOpen")`. The order in `onOpen` stays as it is: log, base open, then the PRAGMA. I am not changing the foreign-key behaviour here.

The companion already holds `DATABASE_NAME`, `version` and `execSql`. `CarInsuranceDao` now calls `execSql`, so that name has to stay. I add a plain function that returns `DATABASE_NAME`. It lives on the companion, so it should not collide with the instance `getDatabaseName()` that `SQLiteOpenHelper` already has, but I still need to check that callers resolve to the right one. The DAOs are renaming their methods to match the abstract members in `TypedBase`, and that needs to compile alongside this. A test should open the database and check that foreign keys read as off. It should also check that the new accessor returns the same string as `DATABASE_NAME`.